The email-check insert adapter in the breach data code still relies on the old in-house persistence classes, while the other insert adapters being written for the breach, scan and image DAOs use Room. It should run on Room's insertion machinery and statements, accept the breach DAO through its interface instead of the concrete implementation, and read the "viewed by user" flag through the entity's current accessor. Saving email check results should keep replacing a conflicting row.

Today EmailCheckInsertAdapter extends persistence.InsertAdapter, binds into an app.query.Statement, and stores a BreachDao_Impl. Its bind method casts the item to EmailCheckResultEntity and fills the parameters. Column 5 gets 1 or 0 from isViewedByUser(), and the check type is mapped by ordinal. The sibling adapters for breaches, cross refs, scans and images are built on Room's EntityInsertionAdapter and SupportSQLiteStatement, so this one is the odd one out. I switch its superclass and the bind signature to the Room types and leave the binding logic alone. The ordinal mapping and its throwing branch stay as they are. I also keep the 1/0 encoding for the viewed flag, because the existing comment says the read path checks != 0. I read that flag through getViewedByUser(), which is probably the accessor the entity exposes now. I still need to confirm that.

I type the dao field and constructor parameter as the BreachDao interface, so the adapter no longer depends on the generated implementation. Callers that pass BreachDao_Impl should still compile if it implements BreachDao, but I need to check those call sites and that the database argument still satisfies Room's constructor. A new class named InsertAdapter now lives in the same package, so dropping the persistence.InsertAdapter import also avoids any confusion between the two. A test should insert an entity twice with the same key and confirm the row is replaced, not rejected. It should also confirm that the viewed flag comes back true and false correctly and that both named check types round-trip.